Three comments in CheckoutClickListener name fields or methods that the code under them does not use: cardCleared, reviewOrder, orderReady and getPaymentGateway. Anyone reading the checkout click handling is misled about which state each branch touches. The comments should name the identifiers the code actually uses, so the documentation matches behavior. No logic should change.

In the addCardLayout branch the code sets activity.addingNewCard to false, but the comment above it says cardCleared is being reset. In the diffBillingRadio branch the code sets paymentMethodRequired to false and shows addBillingLayout, while the comment says reviewOrder is cleared. In placeOrderLayout the code calls cartDetail.getPaymentMethod() and compares it case-insensitively to "Braintree", while the comment talks about an orderReady check and getPaymentGateway. The comments probably outlived renames of these identifiers. I'll correct each one to the name the code uses: addingNewCard, paymentMethodRequired, getPaymentMethod, and isPayPal for the check that Braintree orders skip. I still need to confirm isPayPal is the right name for that check by looking at the code further down that branch.

I'm rewording only the comments and keeping the rest of their wording. The assignments, visibility change and comparisons stay as they are, so behavior is unchanged and no test can show a difference. The one risk in the code itself, a NullPointerException if getPaymentMethod returns null, is left as it is and still documented. No other files change, but I'll check them for the same stale names.